The test suites walk through the same 注册 flow in more than one place. The wallet tests keep their own private copy, and the shared driver has another inside its sign-in. The wallet copy finds the login screen's register link and the invite-code field by bare numeric resource ids, so it is hard to read and breaks easily. The wallet test also checks ID-card validation rules inside a UI flow test. Class comments refer to "job" numbers that mean nothing to a reader. I want one shared way to register an account, with or without an invite code, and test descriptions that say what each suite covers.

Today WalletTest has a private register(invite) helper. It starts from LoginActivity and clicks 2131364919 to reach RegisterActivity. It fills et_phone, taps tv_code and waits until the backend has a lastCode for that phone, then types the code into et_empty. It types the invite into 2131362323, enters "secret1" as the password, toggles iv_service_eye, taps tv_register, waits to land back on LoginActivity and returns the phone. AppDriver.signIn does nearly the same steps inline, only without the invite. The team test calls the private helper eleven times to build members under one invite code. So the flow lives in two places, and both of them depend on raw integers whose meaning is unclear from the code.

I want to move the flow into AppDriver as a public register(invite) that treats a null invite as "leave the invite field empty". Then signIn becomes launch, wait for LoginActivity, register(null), then log in with the returned phone. The shared version should use named ids: tv_register for the link and et_invite_code for the invite field. The bare number probably refers to the same link, but I'll confirm against the layout rather than assume. I could have kept the wallet helper and called it from signIn, but AppDriver is the common dependency of every suite. Duplicating it again, or making tests depend on one another, would be worse.

Edge cases: every register call has to start and end on LoginActivity. That is what lets the team test loop eleven times and then call login(phone). The wait on lastCode must stay keyed to the new phone, so a code from an earlier registration can't be reused. When invite is null, the invite field has to stay untouched so that signIn keeps its behaviour.

In the same test, the assertions on IdCardUtils.isValidIdCard are unit checks of a utility sitting inside a screen-driven test. The UI-level refusals still prove that the form enforces the rule: "请输入正确的身份证号" before a valid ID is typed, and "支付宝账号不能为空" after. So I'll drop the direct utility calls. Whether those cases belong in a dedicated utility test still needs a look. Once the helper and those assertions are gone, the RegisterActivity and IdCardUtils imports become unused and can go. I'll also reword the class comment, "Jobs 14–18: …", to describe only the content, and do the same in the other suites.

For verification, the team test should still show all eleven invited members after registering through the shared helper. Every suite that uses signIn should still reach MainActivity. Together these pin down both the invite and the no-invite paths of one registration routine.